Config flags in the ad-loading and monitoring code are read through three differently named accessors (get, value and getValue), and the input type handed to result processing has a vague name. Flags should be read one consistent way and the load input clearly named, so call sites read alike and stay correct.

In RewardedAdLoader, monitoring is turned on only when CUI_MONITORING_V2_ENABLED reads true via get() and rewardedStore.getResult() is non-null. Otherwise the callback gets a null batcher. The load is then started through rewardedStore.process with a ProcessInput wrapping the holder. Elsewhere, the same flags are read through value() in TaskAdapter2 and getValue() in CuiMonitor and MultiTaskCallback. Having three spellings for one operation makes it unclear whether they behave alike. It also invites new code to pick any of them. Keeping all three as aliases would leave that ambiguity in place, so I am moving every call site to a single resolve() accessor. I am also renaming the process input to LoadRequest, which says what it carries.

Behaviour must not shift. The flag check stays first and still short-circuits before getResult(). pendingLoad is still assigned before the callback is attached. The ResultProcessor.process signature changes, so every implementation of it and every constructor call for the old input type needs updating. The accessor change reaches ListFactory, RequestBatcher, UrlLoader, SignalGeneratorProvider and the others. The ConfigFlags definitions themselves still need a look to confirm resolve() returns the same values the old accessors did. A test should pin down three things: the batcher is null when the flag is off or the store has no result, a batcher is built when both conditions hold, and CuiMonitor.isEnabled still caches its sampled result.